The fragments still call the base fragment's navigation, loading and alert helpers by names that no longer match the base classes' current API. The register-account screen, like the sibling account and configuration screens, needs to use the current helpers so it builds and behaves as before. Separately, the screens pass different values as crash-report context: this one passes the current screen, the main account screen passes the current session. Crash reports should carry the network status from every screen so they can be compared. The dismiss behaviour of every alert must stay exactly as it is.

RegisterAccountFragment is a BaseFragment and HelperCallback. On setup it clears the shared OnTouchView flag and sets the crash-report keys from BaseFragmentActivity.getCurrentScreen(). Its success path builds a RegisterAccountResumeFragment and hands it to navigateToFragment. Its error and failure callbacks call hideProgress, then showErrorDialog or showAlertDialog with a RegisterAccountDismissListener variant chosen by ActionEnum. Those names are the old vocabulary of the base classes, which are moving to navigateTo, hideLoading, showGeneralError and showAlert. I need to confirm that each new helper takes the same arguments and does the same thing as the one it replaces.

Nothing here changes the flow, so I treat the work as a rename at each call site. I could add deprecated forwarding methods on BaseFragment to keep the old names working, but the other fragments are being moved in the same pass and two sets of names would only spread the confusion. Changing the call sites directly is clearer.

The crash-report key is the one place where the meaning changes and not only the name. This screen passes getCurrentScreen(), MainAccountFragment passes getCurrentSession(), and ConfigurationMainFragment also passes getCurrentScreen(). Each should pass BaseFragmentActivity.getNetworkStatus() instead, so every screen tags crashes with the same value. Before settling on it I need to check that getNetworkStatus returns something setCrashReportKeys accepts for that parameter. It is probably the same type, but I have not confirmed that yet.

The dismiss routing has to stay exactly as it is. In onError, CHECK and VERIFY still get a RegisterAccountDismissListener with variant 0 and every other action dismisses through the fragment itself. In the response-error path, CHECK and VERIFY still choose WARNING when the code equals REGISTER_ACCOUNT_NOT_PROCEED ignoring case and ERROR otherwise, with variants 1 and 2. Any other action gets ERROR with variant 3. Both catch blocks still record the exception with ExceptionManager.recordException2 and fall back to the general error dismissed through this. The finally blocks still hide the loading indicator and reset OnTouchView. hideLoading therefore runs twice on the response path, once in the try block and once in finally, just as hideProgress did. I am assuming a second hide does nothing, which is worth checking in the base class.

The same renames are needed in RegisterAccountPropiaOtra, ConfigurationMainFragment and MainAccountFragment. Those screens also use helpers I do not touch here: addFragment becomes openFragment, showMessageAlert folds into showAlert, and configureWindow becomes registerScreen. ConfigurationMainFragment's request setter also moves to setOperativeSystem. Other fragments beyond these probably use the old names too, so I will search the project for every old identifier, and the build will flag anything I miss.

A test should pin down the routing. For each of CHECK, VERIFY and another action, onError should show the general error with the right listener: variant 0 for CHECK and VERIFY, the fragment itself otherwise. The response-error path should show WARNING for REGISTER_ACCOUNT_NOT_PROCEED regardless of case and ERROR for other codes, with variants 1, 2 and 3. The loading indicator should always be hidden and the touch flag cleared, including when parsing throws. Setup should pass the network status to setCrashReportKeys, and a successful check should navigate to RegisterAccountResumeFragment with the bundle and back-reference attached.